The Code 128 post-processor reads the checksum-validation and FNC1-stripping settings through getters whose names mean something else: a "quiet zone" value and a boolean "symbol count". The code reads as if it does something other than what it does. The reads should go through accurately named accessors, with no change in behaviour.

In Code128PostProcessor, the checksum branch tests `binarizer.getQuietZone() != 2`, but `getQuietZone` only returns `getMode()`, which is the checksum validation setting. The FNC1 branch tests `getSymbolCount()`, which returns `isReversed()`, the reader's StripFNC flag. I want to drop both misleading aliases from ImageSource instead of only adding comments. I'll read checksum validation through `getChecksumValidation()`. I need to confirm it returns the same value `getMode()` does, so the `!= 2` skip still fires on the same setting. For the FNC1 branch I'll switch to the existing `isSuppressFnc1()`, which already returns `isReversed()`.

Removing the aliases means every other caller has to move too. The doc comments name the EAN/UPC post-processor for `getQuietZone` and CandidateDecoder for `getSymbolCount`, and probably the GS1 processor as well. A test should pin down both paths. With checksum validation at 2, the start character must not be prepended. With suppression on, the remaining 'f' characters are stripped and the result is returned as `(true, value)`.